In DuelFight's visibility loop, the inner loop variable is named `other2`. That name says nothing about what it holds, which is each alive fighter. This makes the show/hide logic harder to follow. Rename it so the loop reads clearly, with no change in behaviour.

The visibility update walks every online player and, for each one, walks every player returned by getAlive(). The inner variable is called `other2`, but it is always one of the alive fighters. Alive players and spectators are shown that fighter. The fighter shows back only non-spectators, and it hides spectators. Every other online player and the fighter hide each other. The comment above the loop already speaks of "fighters", yet the code says `other2`, so a reader has to translate between the two. Renaming the variable to `fighter` lines the code up with the comment.

This is a pure rename inside one loop body. Every use of the variable has to switch together: the showPlayer/hidePlayer calls in both branches. The conditions on `player`, the spectators set and the setCollidesWithEntities calls stay exactly as they are. No test should change. Existing visibility behaviour for fighters, spectators and outsiders must hold as before.